The Animation accessors are misnamed: getState returns the current frame's width and getFrameCount returns its height. This misleads anyone reading bounds or spawn-offset code, such as the air strike plane's off-screen check and bomb offset. Rename them so the names say width and height.

In AirStrikePlane, the plane is removed once position.x passes the paint rect's right edge plus animation.getState(). Each bomb spawns at the explosion bone with a y offset of animation.getFrameCount() / 2. Across the implementations, getState actually returns originalWidth, bounding-box width or right-left, and getFrameCount returns the matching height. FrameAnimation even carries a comment warning that it is not a frame count. The arithmetic is correct; only the names mislead, and getState also sits next to setState, which inviting a wrong reading.

I'm renaming the abstract methods on Animation to getWidth and getHeight rather than adding aliases, so no second name lingers. This is purely a rename. Every override (FrameAnimation, FrameAnimationTimer, Model3DAnimation, SkeletonAnimation, the anonymous one in EnemyDamagingObject) and every caller has to change together or the build breaks. Comments that mention the old names need updating too. There is no behavioural edge case. A test should only confirm that the removal threshold and the bomb offset give the same values as before.